On another user's profile, the personal-info rows of the data page come up blank. The row for birthday or region shows no title and no value, even though the profile data has loaded. Each row should show its label's title and content.

Right now `executeBindings` in `ItemUserProfilePersonalInfoBindingImpl` only takes the lock and zeroes `mDirtyFlags`. It never reads `mUserInfo` and never sets anything on `contentText` or `titleText`. So setting a `PersonalityLabel2` on the item changes nothing on screen. The fix follows the usual generated-binding pattern. Inside the synchronized block I copy `mDirtyFlags` into a local before clearing it. Outside the lock I read `mUserInfo` and, when `dirtyFlags & 0x5L` is set, push `getTitle()` and `getContent()` through `TextViewBindingAdapter.setText`.

A null `userInfo` has to set both views to null rather than throw. I keep the `0x5L` mask in line with whatever bits the setter and `invalidateAll` in this class raise, which still needs a look. The test should open u2's profile, add the data page, and wait for "生日", "05-20" and "浙江" to appear.